In the `yes()` method of the `st` activity, the intent that launches the `st2` screen is held in a local variable called `u1ch1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a plain, descriptive name. The screen must behave exactly as it does now.

Right now `yes()` builds an Intent targeting `st2.class` and stores it in `u1ch1`. It then calls `startActivityForResult` with request code 1, sets the status text, and swaps the background drawables on `startButton` and `img`. The only problem is the name: `u1ch1` is unclear and hides the variable's purpose. The variable is local and used exactly once, on the next line, so renaming it to `intent` is enough. Nothing outside this method can depend on the name. The usual Android idiom of calling it `intent` reads naturally here.

I am not changing anything else. That includes the request code, the text passed to `statusText`, and the deprecated `setBackgroundDrawable`/`getDrawable` calls. Those are separate concerns and should not be mixed into a readability fix. No other file needs to change. There is no new behaviour for a test to pin down. A quick check that the project still compiles is enough, along with confirming that tapping through still opens `st2` with request code 1.